The response type behind the three "query materials" endpoints (repair, work-manage and quick-repair) is named ReceiptApppendMaterial, with a tripled "p". Every caller and the JSON converter has to repeat the typo. We want the type correctly spelled as ReceiptAppendMaterial throughout the client, with no change in behaviour.

In this interface, getReceiptAddpendMaterialList, getReceiptAddpendMaterialListPlant and getReceiptAddpendMaterialListQuick each take a ResponseListener typed on RE.ReceiptApppendMaterial. The class name is just a typo, and it leaks into every signature that uses it. I'm renaming the type to ReceiptAppendMaterial, so these three generic arguments have to follow. The URIs, the @Param("REPAIRID") names and the method names stay as they are. The method names are misspelled too ("Addpend"), but renaming them would touch every call site for little gain, so I'm leaving them for now.

Other places that must move with the rename: the JacksonDataConvert import, the class-equality check that sends the response to parserReceiptApppendMaterial, and the cast that assigns materialList. The class itself probably lives inside RE and has to be renamed there too. I'll also search for any listener in the activities that is typed on the old name.

Nothing in this interface checks the change at runtime, so the real check is that the project compiles. A focused test could feed a sample queryMaterials response through the converter with ReceiptAppendMaterial.class. It should confirm that the response still reaches the dedicated parser and that materialList gets filled.